The cult missions need two new kinds. In the first, the altar is defended against waves of mobs that come out of portals. In the second, a hydra is hunted: each cut head leaves a stump that must be burned with fire in time, or two heads grow back. Both must be started with "dio missione <god> defense" and "dio missione <god> hydra" and tuned from the missions config. The sacrifice mission is also moving to a variable kill count, so its test must stop assuming exactly one zombie.

The mission-type test class builds a temporary config for each test. It zeroes the gather time, the obstacle chance and the help-keep value, then applies any overrides. Each test starts one mission through the console command, moves Bruno around, and checks what he is told. The sacrifice test currently expects the exact sentence "shoot 1 zombie with arrows from at least 10 blocks, inside the sacred land." and kills one far zombie. I am making the sacrifice count depend on other factors, probably player count or scaling, so a hard-coded 1 would break. Instead the test reads the number out of the message with the existing trova helper, then kills that many zombies from the same far spot at 10 64 6. The too-close check at four blocks stays as it is.

The two new missions need to be tested the same way. For defense, I write a small builder that sets one wave of "ZOMBIE" with no first delay, no pause, a base of two mobs, none extra per player, and no champion. That makes the wave deterministic: exactly two zombies. It starts the mission, places Bruno at 12 64 12 and waits three ticks. The win test checks the "Last wave 1/1 | Defend the altar of Zeus!" banner and counts the zombies within 40 blocks, expecting exactly 2. It kills them as Bruno, waits, and expects both "The altar of Zeus was defended!" and "Mission accomplished". Kills must count as Bruno's, so the helper sets the killer explicitly before dealing damage. A plain damage call with the player as source may not set the killer in the mock.

The loss path uses the altar health and hit settings: health 15, hit 10. Two zombies reaching the altar are enough to bring it to zero, and the test expects "The altar of Zeus has fallen to the enemies." The mobs have to walk or be counted as arriving while the ticks run, so the plugin has to judge "reached" by distance, probably checked every tick. The test only waits eight ticks in all, so that check must not depend on real pathfinding.

For the hydra, I pin the den at exactly 22 blocks with min and max, one head at start, and a two-second burn window. Bruno standing at the altar is then close enough to wake it. The head is a HUSK. Killing it leaves a stump on the block below its feet. Clicking that block empty-handed must reply "Hold flint and steel or a fire charge to burn the stump.". Holding FLINT_AND_STEEL and clicking burns it, and the mission ends with "Bruno burned a stump.", "The hydra of Zeus is slain!" and "Mission accomplished".

The regrowth case is the tricky edge. The burn timeout is measured in real time, not ticks, so the test sleeps just over two seconds before ticking again. It then expects "A stump was not burned in time. 2 new heads grow!" and exactly two husks nearby. This ties the plugin to wall-clock deadlines for stumps. I accept that small sleep instead of adding a clock hook.

The test config also sets commandments.hostile-mobs to SPIDER and WITCH. Then the defense zombies and hydra husks are probably not caught by any commandment logic about hostile mobs, which would otherwise react to kills and add messages. The plugin side still needs the new config keys, the two command names and the messages exactly as asserted.